The linked-variable goal looks up each solver variable by its identifier when it checks the exclusion flags and when it keeps its variable list sorted. These should use the variable's position in the system, so that exclusion checks hit the right slot and ordering stays consistent.

When the goal walks its variables, it skips any whose entry in the boolean array is set, and it reads that entry with `solverVariable.id`. The add path does something similar: it appends to `variables` and re-sorts only when the last entry's `id` is greater than the new one's. The array that marks excluded variables is probably sized and filled by each variable's slot in the system, which is `index`. If `id` is a separate counter, it can drift from that slot. The exclusion check would then test the wrong flag, or go past the array's end, and the sort key would not match how other code orders variables.

So I switch both places to `index`, rather than keep `id` and widen the array, because the rest of the solver probably indexes its per-variable arrays by `index`. The sort comparison has to use the same key as the copy-and-sort that follows, which goes through `tempVariables`, so I still need to check that its comparator also uses `index`. Other users of `id` need the same check. A test should build variables whose `id` and `index` differ, then confirm that excluded variables are skipped and that the list ends up ordered by `index`.